Layout view IDs for organization and work-age text fields are named inconsistently. The same fields are tv_organization_name, tv_org_name or tv_work_age depending on the screen. IDs such as the organization name and number should follow one camel-case scheme, matching the binding field names, so that layouts and the code that looks them up stay consistent.

ActivityOrgInfoBinding currently looks up its organization text views through snake-case IDs: R.id.tv_organization_all_name, tv_organization_establish_time, tv_organization_name, tv_organization_num and tv_organization_registered_capital. The Java fields are already tvOrgAllName, tvOrgEstablishTime and so on. ActivityPostDetailBinding uses tv_organization_name and tv_work_age, and FragCodeBinding uses tv_org_name, so one concept ends up with several ID spellings. Renaming the IDs to tv_orgAllName, tv_orgEstablishTime, tv_orgName, tv_orgNum and tv_orgRegisteredCapital lines them up with the field names. The binding's field names and types stay the same. Only the R.id constants it resolves change.

These binding classes are probably generated from the layout XML. The real work is renaming the android:id attributes in the matching layouts, and the bindings then follow. Any other references, such as findViewById calls, styles or constraint anchors that point at the old IDs, still need a search. A missed layout id would make bind() hit missingId and throw at runtime. A test should inflate each affected screen and check that binding succeeds.